In the image-picker click handler, the result of the CAMERA permission check sits in a variable called hasWriteContactsPermission. The name describes a contacts permission the code never checks, which misleads anyone reading or changing the permission flow. The variable should be named for what it holds, with no change in behaviour.

The click listener calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with permsRequestCode. The comment above already says only CAMERA is checked, and that when it is missing the picker starts from onRequestPermissionsResult. The variable name is the only part that contradicts this, probably left over from a contacts-permission example. I'm renaming it to cameraPermission, since that is exactly what it holds.

It is a local variable read only in the following if, so nothing else in the file refers to it. The condition, the requested permission array and the request code all stay the same. I'm not changing the storage-permission logic here. A test would only need to confirm the same behaviour: the request goes out when CAMERA is denied, and it does not when CAMERA is granted.